The Wi-Fi diagnostics text in NetworkUtils is built with a placeholder variable named `str1`, which says nothing about what it holds. It should get a meaningful name, in line with the other utility classes now dropping names like `str`, `i` and `z`. This should make the code easier to read without changing any output.

In this method, `value` is scaled from 0..255 to a percentage `ccaLevel` using integer division. When `value` is not -1, a channel-occupancy paragraph is built that labels the level normal if it is at most 30, or poor otherwise. When `value` is -1, the paragraph is an empty string. The result is held in `str1` and appended to the builder before the rssi signal-level section. The name `str1` tells a reader nothing. I'll rename it `channelUsageText` so it says what the text is. The same cleanup is going through the other utility classes.

This is a rename only. The condition, the inclusive `<= 30` limit, the label text and the append order all stay exactly the same. I'll keep the variable local instead of inlining the expression into `append`, because the ternary is long and a named value reads better. No test should be needed beyond confirming that the output string is unchanged for a value such as 77, which gives 30% and "正常", and for -1, which gives nothing.